The group and room device-editing tests only exercise screens in their initial orientation. A real user may turn the phone while on the add-device or delete-device screens. The tests should cover that, so a screen that loses its list or its selection on rotation fails the tests.

In HaGroupJobsTest, the group detail screen opens GroupAddDeviceActivity and GroupDeleteDeviceActivity through HaTab.follow. The test then ticks "Living dimmer" in the recycler view, presses add or delete, and waits on the cloud. Each screen is used exactly as it first appears. A configuration change is where activities most often drop adapter state or checked rows, and right now nothing checks for that. The room tests have the same gap.

HaTab.follow now accepts a turned argument that turns the phone once the followed activity shows. That helper probably needs a look to confirm it hands back the recreated activity and not the destroyed one. I'll pass turned = true at both follow calls in the group test, and do the same for the room detail, delete and add screens. Putting the rotation in the shared helper beats writing rotation code in each test. The test should pin down that, after the turn, "Living dimmer" can still be found and ticked, and that the add or delete still reaches the cloud as inGroup("ZB0006", id) expects.